The block list screen's paging has no test coverage. A user who has blocked more people than fit on one page should be able to pull up at the end of the list to load the rest, but nothing checks that this works. I want a regression test that confirms a pull up past the first page of blocked users brings in the next page. That way, paging on the block list cannot quietly break.

The test class already covers the block list's empty state and deleting an entry through rb_delete. Paging is the gap. From the test I'm writing, the first page holds 10 users, so I'll have the viewer block 11 users created through signUp with numbers ending 60 through 70. That leaves exactly one user on a second page. Then I open BlackListActivity through TestBackend.screen, the same way the existing test does, and wait until the adapter reports 10 items.

To trigger loading, I'll drive the refresh container srv with raw MotionEvents instead of calling its load listener directly. A down event at y=500 followed by an up event at y=0 reads as a pull up, so the test goes through the same gesture path a user would. I still need to confirm that srv's touch handling accepts a down and an up with no move between them, and that it treats this as a load-more and not a refresh. That probably depends on the list being scrolled to its bottom already.

What the test pins down is that the item count becomes exactly 11. Exactly 11 rules out the first page being loaded twice, which would give 20, and also rules out the next page never arriving. MotionEvent needs a new import.